When the bottom tabs are built in CreditActivity and the inflated bottom_tab_item layout lacks the icon or name view, the missing view is not reported clearly at the lookup. The code should fail right at the lookup instead, naming the unmet expectation, so layout mistakes are easy to spot.

Right now each tab inflates bottom_tab_item and fetches bottom_tab_icon and bottom_tab_name with findViewById. The results are then used directly to set the image resource and the title text. Kotlin sees these as platform types, so nullness is never checked at the lookup. If a layout variant ever drops or renames one of these ids, the failure would only show up later, when icon.setImageResource or title.setText runs, and the cause would be less obvious.

I'm adding a non-null assertion on both lookups. That states the contract that the layout must contain both views, and it fails right at the lookup. I'm not switching to safe calls, because those would quietly build tabs with no icon or no title, and that would hide a broken layout. The loop, the tabIcons and tabTitles indexing, and the customView assignment all stay the same. A test should inflate bottom_tab_item and check that both ids resolve.